The controllers use local variable names that make them hard to read. The parsed KPI list in saveKpi is named kpiEntityList1, which differs from its String parameter kpiEntityList only by a trailing digit. The month KPI result in getMonthKpi is a single letter, v. Rename these to clear, descriptive names and do the same cleanup in the other controllers. Behaviour, endpoints and responses must not change. Clearer names make it harder to pass the raw JSON string where the parsed list belongs.

In saveKpi, the request parameter kpiEntityList is the raw JSON string. JsonUtils.getListByArray parses it into a List<KpiEntity> called kpiEntityList1. That list is null-checked, looped over to default a null weight to zero, and then passed to kpiInterface.saveKpi along with the user id. With two names differing by one digit, it is easy to grab the string by mistake. I rename the parsed list to kpiEntities and leave the parameter name alone. The parameter is bound through @RequestParam("kpiEntityList"), so renaming only the Java variable is safe, but keeping it unchanged keeps the naming consistent. In getMonthKpi, the single-letter v becomes monthKpiList. The hardcoded 61 and the call to getMonthKpi stay as they are.

This is a pure rename. The null check, the "参数错误" error, the weight defaulting and the catch that builds "保存失败：" plus the exception message all stay the same. I leave the other loops and logic alone so the change is easy to review. The same treatment applies elsewhere. PaperController's answerEntityList1 becomes answerEntities, including in its log message. There are also a few redundant temporaries before return statements, and an unneeded cast around getListByArray. A test only needs to confirm that saveKpi and getMonthKpi return the same responses as before, including the error response for unparsable input, and that the code compiles.